The cumulative rule merger still calls the old spacing-merge and unit-factor helpers, which the shared style and unit utilities are renaming and consolidating. It needs to use the current APIs so it keeps building, and inline spacing values with mismatched units must still merge as they do today.

When the outer and inner container values use different unit types, the merger checks the key. Block spacing goes through SpacingMerger.mergeValues with no factor. Inline spacing, checked for the document's writing mode with Direction.LEFT_TO_RIGHT, goes through a separate mergeValuesWithFactor call, which gets a factor from UnitResolver.getUnitFactor for the document's direction and writing mode. Any other key logs YJSTYLE_MERGER_MISMATCH_UNIT with both unit names. Other parts of the codebase are moving to new names at the same time, such as computeBlockSpacing, resolveFontLength and createDoubleValueWithUnit, and this call site has to follow.

I will call the mergeValues overload that takes a trailing double, so both spacing branches use one method name. I will get the factor from UnitResolver.getDefaultLineSize, still via doubleValue(). I have not yet confirmed that getDefaultLineSize returns the same value getUnitFactor did for every writing mode, so I need to check that before relying on it.

A test should merge inline spacing values with mismatched units in both a horizontal and a vertical writing mode, and compare the results with the old output. It should also confirm that block spacing still merges without a factor and that other keys still log the mismatch message.